The BLE connection class is hard to read because of how its locals and parameters are named. Local `BleDevice` variables carry a member-style `m` prefix, so they look like fields. One is abbreviated to `bDevice`, and a loop variable is written `serviceitem`. In the send dispatch, the flag called `result` actually means "failed", and a comment is needed to warn readers of that. The MTU-change handler takes a boolean called `hasLowerMessage` that says nothing about its role. I want names that say what each value is, with comments matching, and no change in behaviour.

The class repeatedly calls `getBleDevice(device)` and stores the result in a local named `mBleDevice`. This happens in `handleServicesDiscovered`, `adjustMtuIfNeeded`, `notifyBleConnectStatus`, `handleMtuChanged`, `dealWithBleConnected`, `handleBleConnection`, `getBleMtu` and the `MSG_DISCOVERY_TIMEOUT` and `MSG_RECONNECT` handler cases, and `removeBleDevice` stores the result of `bleDevices.remove` under the same name. The `m` prefix suggests a field, so a reader has to check whether a method is touching shared state or only a per-call lookup. `getDeviceGatt` uses `bDevice` for the same thing, and `isAllowReconnectBle` takes a parameter named `mBleDevice`. I want one name, `bleDevice`, everywhere. Before I rename, I still need to confirm that the class has no field called `bleDevice` that the new local would shadow. The map is `bleDevices`, plural, so a clash is probably not a problem, but I should check the whole class.

The real readability trap is in `dispatchSendTask`. `result` starts as `true`. It is set to `!sendDataThread.addSendTask(task)` only when there is a send thread and the device is connected, and `if (result)` then reports failure through the callback. The existing comment has to explain that the flag is inverted. Renaming it to `isFailed` makes the code say what it does. With that name, the comment no longer needs to mention inversion and only has to list the three failure cases.

I could instead flip the variable to a success flag and negate it at the `if`. That changes the shape of the logic, and the default of "failed unless the thread accepted the task" is the point of the method, so I prefer keeping the structure and fixing only the name. The same choice applies elsewhere: this is a rename, not a rework.

In `handleMtuChanged`, the fourth parameter `hasLowerMessage` gates whether a device still in `STATE_CONNECTING` gets moved on through `dealWithBleConnected(device, false)`. In practice it marks that the call closes out an MTU request made during connection setup, so `isMtuRequestPending` fits. `resetBleMtu` passes `true` with payload 20 and `GATT_SUCCESS`, and its comment names the parameter, so that comment must be updated with the rename. I should also look at the other callers of `handleMtuChanged`, probably the GATT MTU callback path. Those pass the argument positionally, so they need no edit, but I want to be sure the new name still describes what they pass.

Small fixes come along with this. `serviceitem` becomes `serviceItem` in the discovery loop. Comments and log strings that print the device object keep their wording, apart from the variable they reference. No public signatures change: `getDeviceGatt` and `getBleMtu` keep their parameters, and `isAllowReconnectBle` and `handleMtuChanged` are private. Because nothing outside the class should depend on these names, no other file needs to change.

Since behaviour must stay identical, tests should pin down the existing behaviour. For `dispatchSendTask`, the callback should receive `false` when there is no send thread, when the device is not connected, or when `addSendTask` rejects the task, and it should not be called when the task is accepted. `resetBleMtu` on a connecting device should still lead to the connected state. `handleMtuChanged` with the flag `false` should leave a connecting device where it is. `getBleMtu` should return 0 for unknown devices and for devices that are not yet connected, and otherwise return the stored MTU.